The spline reader still uses the old control-point constructors and the old knot-parameterization lookup, which no longer fit the reworked point and enum API across the project. Spline reading needs to work against the current API while giving the same control points, weights and parameterization as before.

Right now the reader maps the knot parameterization code with `KnotParameterization.of` and uses it to pick scenario 1 for `Custom` and 2 otherwise. For control points, when a weight is present, the spline is rational and `w != 1`, it builds a `ControlPoint` with x, y and z already multiplied by `w`, plus `w` itself. Every other case wraps the unscaled point. The project is moving to homogeneous points and code-based enum lookups, so I switch to `KnotParameterization.fromCode` and build each point as a homogeneous point from the unscaled position and a weight. The weight is `w` in the rational case and 1 in all others.

I still need to check two things. First, whether the homogeneous factory does the multiplication by `w` the way the old constructor call did. If it does not, rational curves would move. Second, how `fromCode` handles unknown codes compared with `of`. The case of a weight present but equal to 1 still takes the weight-1 path. Tests should cover a rational spline with a non-unit weight and check that its evaluated positions match the old behaviour. They should also check that non-rational points get weight 1, and that the `Custom` code still selects scenario 1.